The code imports a null-check helper as `Intrinsics.KotlinIntrinsics` and calls it under names like `checkParameterNotNull`, `checkExpressionNotNull` and `concat`. These do not match the Kotlin runtime's own helper class. Callers across the app, including this listener, should use the standard Kotlin runtime intrinsics directly so the helpers resolve consistently.

In this listener, the only use of the helper is the null check on `ChatApi.instance` right after it is lazily created, just before the online state is posted. It goes through `KotlinIntrinsics.checkNotNull`, imported from an unclear package named `Intrinsics`. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, so I point the import there and call `Intrinsics.checkNotNull(chatApi)`. The behaviour stays the same: a null instance still throws before the post.

Other classes need the same treatment, and some use differently named methods. `checkParameterNotNull` maps to `checkNotNullParameter`, `checkExpressionNotNull` maps to `checkNotNullExpressionValue`, and `concat` maps to `stringPlus`. I keep the message strings exactly as they are. Other files that still import the old class need a look. Once nothing references it, it can probably go. A build that compiles with only the runtime class is the main check. A test should confirm the post still fires with the state parameter.